The Mogo ad helpers (banner, full-screen and offer) each write their log messages with the tag typed out as the literal "unity_ad" at every call. Other parts of the plugin, such as the Mobile7Share listener, already log through the shared Constants.UNITY_AD_TAG. The helpers should use that same shared tag so the whole plugin logs under one name, kept in one place. Nothing else about how the ads behave should change. While in these files, small leftovers should also go: a redundantly fully-qualified type and a needless cast.

Right now every RichLog.v call in MogoFullHelper, MogoBannerHelper and MogoOfferHelper passes the string "unity_ad" as its first argument. That covers the availability checks that log "not OK", the guard and throttle messages in the full-screen show path, and every callback on the interstitial and banner listeners. Mobile7Share, on the other hand, already logs through Constants.UNITY_AD_TAG. So the plugin has two ways of naming its log tag. They only agree as long as someone keeps the literal in sync by hand.

That is the real problem. If the tag ever changes in Constants, the Mogo helpers keep logging under the old string. Anyone filtering logcat by the shared tag would then quietly lose the helpers' output. The fix is to import com.belrovex.unity_ad.Constants in each helper and replace every "unity_ad" literal with Constants.UNITY_AD_TAG. I could give each helper its own private static final tag field, but that just moves the copy into three new places. The shared constant already exists and is already in use, so reusing it is the obvious choice. I still need to confirm that its value is "unity_ad". Only if it is does the switch leave the current log output identical. If it differs, the helpers' messages move to the new tag, which is probably the intent, but I want to know before I make the change.

The message text stays exactly as it is, including the empty strings in the listener callbacks and the Chinese "not ready" message in showFullAd. The only thing that changes is the tag argument. The showFullAd logic around the calls stays as it is too: the isValid guard, the Math.abs comparison against succAdIntervalSec*1000, and stamping shareLastSuccShowTime only after showInterstitialAD is called. The listener return values (succAdIntervalSec, failAdIntervalSec, false from onInterstitialCloseAd, true from onCloseAd, null adapter class) also stay as they are. I have to be careful that swapping the tag touches nothing on those lines.

Two small tidy-ups fit in the same pass. MogoFullHelper already imports AdsMogoInterstitial, yet the adsmogoFull field is declared with the fully-qualified com.adsmogo.interstitial.AdsMogoInterstitial. The short name means the same thing and reads better. In Mobile7Share, onSingleInfo logs ((Object) info).toString(). The upcast doesn't change which toString runs, so info.toString() is equivalent and clearer. Neither change affects behaviour.

Other files may still hard-code "unity_ad". I should search the project for the literal so the shared tag is used consistently and no straggler is left behind. The new Constants import also has to be present in all three Mogo helpers. Otherwise those files stop compiling, since they would reference Constants without it.

As for testing, this is a refactor, so the point is to show that nothing observable moves except possibly the tag. A useful check is that the value of Constants.UNITY_AD_TAG is what existing log filters expect. A second check is that the helpers' isOK-style availability paths still log "not OK" under that tag when the Mogo classes are missing. Beyond that, the existing behaviour of showFullAd should be pinned down. It returns false when not valid or inside the success interval, and true with the timestamp updated after a show. That way the cleanup is known not to have disturbed the throttle.